The push opt-in screen's view model no longer lines up with the types around it. It still refers to the old opt-in type names (APP_START, ORDER_CONFIRMATION) and the old opt-in result values, and it is typed against the old settings state. Its init block also references the push config flow without ever collecting it, so config changes never reach the screen. The view model should build against the current types, keep its tracking and navigation behaviour, and actually react to the push configuration.

Today `EvnoNoViewModel` extends `BaseViewModel<PushSettingsState, …>`. Its init launches a coroutine whose body is just the bare expression `pushConfigFlow`, so nothing subscribes and the flow is effectively ignored. The origin `when` matches on `APP_START` and `ORDER_CONFIRMATION`. The checkout handler already navigates with `EvnoNoNavArgs.OptInType.CheckoutPush`, so the enum has probably moved to `PrePush` and `CheckoutPush`, and this file is stale. The opt-in result handling matches `GRANTED`, `NEEDS_PERMISSION` and a no-op `DENIED`.

I'll switch the base class to the screen's `State`. I'll replace the dead flow reference with a real collection through `PushConfigCollector(pushConfigFlow, this@EvnoNoViewModel).collectConfig()`. It lives in `viewModelScope`, so it is cancelled with the view model. I'm not inlining a `collect` here because the collector already pairs the flow with the view model. The origin mapping keeps its tracking strings: `PrePush` maps to "appStart" and `CheckoutPush` maps to "orderConfirmation". That way analytics don't shift, and the exhaustive `when` still forces any new type to declare an origin. `SUCCESS` keeps the yes-click tracking and `DefaultEvent`. `SYSTEM_PERMISSION_MISSING` still only sets `showSystemPermissionRequest`. The `DENIED` branch goes away, which probably means the result enum no longer has that value; I still need to confirm this against its definition.

Tests should check that each opt-in type sends the right origin in the `pushNotifications_prePush` view event. `SUCCESS` should track `pushNotifications_prePush_yes` and emit `DefaultEvent`. `SYSTEM_PERMISSION_MISSING` should set the permission flag without tracking or closing. Turning the toggle off should still track the no-click. Emitting on the config flow should now reach the view model.